The permission-result callback for the main screen no longer fits the code around it. It imports AppFlags from a package it has moved out of, calls notification-helper methods and a helper context property by old names, and checks the permission rationale against the storage permission, not the notification one. Granting or denying notifications should reach the helper's grant and deny handling, with the right rationale flag.

Today MainResultCallback implements ActivityResultCallback<Boolean>. For type 0, described as the notification-permission result, a grant calls notificationHelper.startFolderAccess(). A denial calls showPermissionDeniedDialog with the result of shouldShowRequestPermissionRationale(main.permissions), and in Main that field is WRITE_EXTERNAL_STORAGE. So the rationale check asks about the wrong permission. For other types, a grant creates the notification channel using helper.appContext. I'm pointing the rationale check at main.notificationPermission and routing the outcomes to the helper's grant and denied handlers, passing true or false as before. The channel branch reads helper.context, and AppFlags comes from util. Those members probably need to exist on Main and the helper, so I still need to check them.

I'm widening the callback to ActivityResultCallback<Any?> and casting result as Boolean in each branch. Keeping it typed Boolean and passing it straight to registerForActivityResult would also work. But Main's permissionLauncher and launcher then register RequestPermission with a lambda that builds the callback and forwards `it`, so both launchers go through one loosely typed entry point. The catch is that a non-Boolean result now throws ClassCastException, so I'm noting that in a comment. Tests should cover three type 0 cases: granted calls the grant handler, and a denial passes the rationale flag through as true or false. For any other type, a grant should create the channel only when AppFlags.isAndroidO holds.